The in-game settings panel no longer lines up with the settings model it draws. The state, control-settings and section types, and some of their members, now have new names. This file still refers to the old ones: the resolve step, the section field and the audio flag. Until it follows the model, the in-game UI cannot be built against it. Nothing the player sees should change. The panel should open, switch sections, toggle sound and edit controls and capabilities exactly as it does today.

Right now the in-game settings UI in this file is written against the older model names. optionRow takes a ControlSettings alongside InGameControlCapabilities. settingsPanel and sectionBody both take a SettingsPanelState. Inside settingsPanel, every time the body runs, it calls state.resolve() and hands the result to SettingsPanelContent. The comment there says SettingsPanelRecompose keeps the unresolved state, so the state is resolved afresh on each run. sectionBody switches on state.section.ordinal(): 0 goes to optionRow, 1 to sectionCard, 2 to toggleItem, and 3 to the modifier view. The toggleItem branch reads state.audioEnabled.

The cause is plain drift. The model has moved to new names: InGameControlSettings, InGameSettingsState with normalize(), selectedSection and soundEnabled. This file still uses the old spellings. The same kind of renaming runs through neighbouring files. In the other screens AccountViewModel becomes SessionViewModel and AccountActionState becomes DeletionReviewState, and the account and review fields change to localLoginId, reviewToken and regionPreference. So this file has to follow along rather than stand apart.

I could keep the old types alive as thin aliases or adapters and leave this file alone. That would leave two vocabularies for the same state and invite confusion in the Compose plumbing, where the types are captured in restart and content lambdas. A direct rename of the parameter types, the local variable and the member accesses is smaller and keeps one name per concept. None of the composer bookkeeping needs to change: the dirty masks, the group keys passed to h0, and the shifts feeding toggleItem's changed argument depend on parameter positions, not type names.

There are two edge cases I want to confirm rather than assume. First, sectionBody dispatches on the enum's ordinal. If the renamed section enum changed its constant order, the mapping to optionRow, sectionCard, toggleItem and the modifier view would silently shift. I need to look at the enum and check that the order is still the same four in the same sequence. Second, normalize() must do what resolve() did. In particular it must still be safe to call on every run, because SettingsPanelRecompose keeps the unnormalized state. I'll reword that comment so it says normalize and normalizes but keeps the same meaning. I also need to check that soundEnabled means the same thing as the old audio flag, so the toggle still reflects the same setting.

Other code has to change in step. SettingsPanelContent is constructed from the normalized state, so its field types probably need updating. So do SettingsPanelRecompose and whatever restart lambdas capture optionRow's and sectionBody's arguments. Every caller that builds a state for settingsPanel must construct the new type. Any other reader of section or audioEnabled elsewhere in the project still needs a search.

For tests, the build compiling is the first gate. Beyond that, a test should pin down four things. Each section ordinal should render its expected view. The sound toggle should show soundEnabled and report changes through onAudioChange. The panel should keep normalizing the state it receives on each recomposition rather than caching an earlier result. Finally, changing controls or capabilities in optionRow should still reach onControlsChange and onCapabilitiesChange.